The ad card base view no longer builds: its touch-position reset and corner-margin logic still refer to touch-field and reward-info names that the shared view and model code no longer use. It needs to match those members so the module compiles and behaves as before.

Right now `resetTouchPosition` writes -999 into `touchDownX`, `touchDownY`, `touchUpX` and `touchUpY`. It probably inherits these fields from `BaseAdView`, where they now seem to be `downX`, `downY`, `upX` and `upY`, because `AppAdCardView` already reads `view.downX` and the others. `setCornerVisible` picks a bottom margin of 86 instead of 126 when the reward info's `getDisplayStyle()` equals 2. That getter is probably now exposed as `getCode()`. I could add alias fields or a second getter, but that would keep two names for the same state. Pointing at the current names is simpler.

The -999 sentinel, the null checks on `adInfo` and its reward info, and the 126/86 margins all stay the same. Other views being realigned to renamed helpers need the same treatment, and the rest of the project still needs a search for leftover old names. A test should check that `resetTouchPosition` sets all four coordinates to -999. It should also check that the corner margin is 86 only when the reward code is 2, and 126 otherwise, including when the reward info is null.